When a list screen is opened from the sidebar while a list is already showing, whether the same list again or a different one from More, the screens stack up. Pressing back then walks through stale copies instead of returning to Home or More. A new list opened over an existing one should replace it, so that one back press returns to where the user started.

Today the navigation tests check that opening Political Events from the sidebar on Home shows the list with 3 rows. On More, they check that State and then Local Leaders each show their list. They never press back afterwards. The bug is that each sidebar open probably pushes another list on top of the one already showing, so back lands on the previous list rather than the tab's root. I still need to look at how the tab activities start the list screens and whether they reuse or clear the existing one. Replacing, rather than stacking, is what users expect from a sidebar.

For the tests, on Home I open Political Events twice, press left_btn once, and expect events_btn to be back in the Home root. On More, after State and then Local Leaders, one back should show CM_btn in More's root, and nav_title_txt on main should read "More" again. The same-item case matters as much as the different-item case.